The channels-list row builder imports Kotlin and Compose types from short, non-standard packages such as functions, jvm, collections, lazy and runtime. These do not match the real library packages, so the file doesn't resolve against the actual Kotlin stdlib and Compose artifacts. Point those imports at the real packages so the file compiles and links.

The file builds the rows of the channels LazyColumn. It refers to Function0 through Function3, EmptyList, Intrinsics, Lambda, LazyListScope and MutableState through bare package names like functions, collections, jvm, lazy and runtime. Those are not where the Kotlin stdlib or Compose keep these classes. Related screens are being moved the same way: login, resize-mode sheet, devices and pager files switch to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections, androidx.compose.runtime and androidx.compose.foundation.lazy. This file needs to match so the whole set resolves consistently.

I only retarget imports whose real package I'm sure of. The function interfaces go to kotlin.jvm.functions, and Intrinsics and Lambda go to kotlin.jvm.internal. EmptyList goes to kotlin.collections, LazyListScope to androidx.compose.foundation.lazy, and MutableState to androidx.compose.runtime. kotlin.Unit already looks right. I leave internal.ComposableLambdas and runtime.AnimatedFloatState alone for now, since their proper homes are unclear and guessing could break things worse. They still need a look. No logic changes. The check is a clean compile, plus the channels list still rendering in the same item order.